The chart JSON endpoint answers with a bare 404 when its bundled resource cannot be found, so a packaging mistake looks like a client calling a wrong URL. A missing chart resource should surface as a server-side failure rather than be quietly masked.

Right now handle0 opens the resource with ChartJsonHandler.class.getResourceAsStream(resource). If the stream is null, it sends HTTP_NOT_FOUND with no body, closes the exchange and returns. Otherwise it reads all bytes as UTF-8 and passes them to writeJson. The resource path is fixed per handler, so a null stream is not bad input from the caller. It means the resource was not packaged with the build, and a 404 hides that. I am dropping the special case so the missing stream fails inside handle0 instead. That failure probably reaches whatever error handling AbstractHttpHandler applies, which I still need to check, along with whether anything else ensures the resource exists. The alternative of keeping the branch but logging would still report the fault to clients as their mistake.

With the branch gone, the HttpURLConnection import is unused and goes too. The happy path is unchanged: the same UTF-8 read and the same writeJson call inside try-with-resources. A test should pin that an existing resource is still returned verbatim as JSON, and that a handler built with a nonexistent resource path no longer produces a plain 404.